The home feed test for deleting warnings picks rows by hard-coded positions: it assumes row 19 is on screen after page 1 loads, and then that row 17 is the one to open for the "delete from detail" step. It never lets the pending layout pass run first. So it reaches for view holders that may not be laid out yet, and it never checks that the feed really scrolls to its newest row. I want the test to confirm that page 1 lands on row 19, and then to open whichever row is actually on screen.

Right now the test opens the feed, waits until the adapter holds 20 items, and calls findViewHolderForAdapterPosition(19) to click that row's type label. After the bottom-sheet delete, it takes adapter.getData().get(17) and clicks the details layout of holder 17. The comment says page 1 scrolls to its newest row at the bottom, but nothing asserts this. Both lookups assume a layout pass has already run and has placed those exact positions. RecyclerView lays out on a later main-looper turn, so the holder can probably be null or stale when the test asks for it. Position 17 was also a guess at what remains visible after a row goes away.

I'll add a small helper, shownRow. It idles the main looper for 100 ms so the posted layout and scroll work runs. Then it asks the LinearLayoutManager for findFirstVisibleItemPosition. A second helper, rowChild, pulls a child view out of the holder at a given position, which keeps the click lines short. I use idleFor with a short window rather than simply waiting for the adapter count, because the count says nothing about layout. Reading the visible position from the layout manager makes the test follow what the user actually sees, where a fixed index like 17 only encodes an assumption. The cast to LinearLayoutManager matches what the feed probably uses, and I need to confirm that.

The first use of the helper becomes an assertion that the visible row is 19. That pins down the "scrolls to its newest row" behaviour the comment describes. For the detail-screen delete, I read the shown row, take its data item, and click it. The existing checks stay the same: the started intent targets HomeDetailActivity and carries that row's id. If nothing is laid out, findFirstVisibleItemPosition returns -1 and the data lookup fails right away. That is an acceptable loud failure. The imports for Looper, LinearLayoutManager and Duration come along with this.

The same looper-idling approach appears in the opinion fragment test's drawer check and click helper. So this fits a broader move away from asserting on state that a pending main-looper turn has not yet produced. The test should pin down two things: the first visible row after load is 19, and the row opened into the detail screen is the one on screen.